The CTA feature's internal classes have names that are unclear or inconsistent across files: single letters like `c` and `d` in places, and generic names elsewhere. That makes the DI wiring hard to read and hard to keep in sync. The wiring should refer to the classes by consistent, descriptive names so that maintainers can follow which component each registration builds.

The scope registration in this module builds the animation component through `factoryProvide`. It passes a resource provider resolved by type, plus two delay values looked up by the qualifiers "CTA_DELAY_QUALIFIER" and "CTA_HIGHLIGHT_DELAY_QUALIFIER". Today it refers to `CtaAnimationController` and `ResourceProvider`. The button code resolves the same animator as `c` and reads view-model fields like `vm.h` and `vm.a`. So the naming is unclear in some places and inconsistent in others, and I am aligning everything on `CtaAnimator` and `CtaResourceProvider`.

Here the change is only to imports and the constructor call. The argument order and the qualifier strings stay as they are, because the comment says they must match the registered names. Elsewhere, the module init's `singleProvide` has to construct `CtaResourceProvider`, and the view-model factory starts injecting it. Any place that still names the old types will fail to compile, which makes leftovers easy to find. A test should resolve `CtaAnimator` from the feature scope, so a type-keyed lookup that silently returns null gets caught.